The account screens in the user module (nickname editing, account info, password, and others) look up their layouts, views, drawables and strings through the `R2` class rather than the module's real `R` class. At runtime this can inflate the wrong layout, return null from view lookups, or show the wrong text and icons, because those constants may not match the resource IDs the app actually ships with. These screens should reliably load their own layouts, views, title icons and toast messages no matter how the module is packaged into the app.

Right now `AccountNickNameActivity` passes `R2` constants to every runtime resource call. That covers `setContentView(R2.layout.user_module_account_modify_nickname)`, `findViewById(R2.id.acc_modify_nickname_confirm)` and `findViewById(R2.id.title)`. It also covers the drawable and string IDs given to `titleBar.initView`, the progress-dialog layout in `showProgressRes`, and the success and failure strings in `showToastRes`. The sibling activities do the same: `UpdatePasswordActivity`, `AccountInfoActivity` and `AccountPasswordActivity`.

As I understand it, `R2` is a separately generated set of constants. It probably exists so that annotation-style code can have compile-time-final IDs. Its values are probably not guaranteed to equal the IDs that the merged application assigns when this library module is packaged. If they differ, `setContentView` gets a layout ID that is not this screen's layout. `findViewById` then returns null, or a view of the wrong type, and the `ClearEditText` cast or the `setFilters` call fails. Toasts and the title bar could also show unrelated resources. The runtime APIs need the module's own `R` class, whose fields are resolved against the final resource table.

The fix is to import `com.mm.android.usermodule.R`, drop the `R2` import, and switch every runtime reference to `R`. I'm not trying to make `R2` values line up or to add a lookup-by-name layer. That would only hide the mismatch, and `R` is the class these APIs are meant to take. The resource names stay the same, so the layouts, strings and drawables the screen uses do not change. Only the class that resolves them changes.

One edge case is that `R` fields in a library module are probably not final. Any `switch` on an ID, or any annotation that takes an ID, would stop compiling if I moved it to `R`. So I need to check each file for such uses, for example a title-click handler that switches on view IDs. Those either stay on `R2`, if they really are annotation uses, or become if/else chains. I also need to confirm the remaining parts of these files have no leftover `R2` usage in a runtime call. The same conversion has to cover all the other account and user-module activities that have the same pattern, not just the nickname screen, so the module stays consistent.

For testing, I want to launch the nickname screen and check four things:
- The edit field is found and accepts input under the existing regex and byte-length filters.
- The title shows the back and save icons and the "modify nickname" string.
- A successful update shows the success toast and returns the server's nickname.
- A failed validation shows the update-failed toast.

Similar launch checks on the password and account-info screens would confirm their views and titles resolve and nothing crashes on a null view.